The launch-flow tests repeat the same host plumbing: waiting for the splash to open the next activity, firing the game view's surface callbacks, and giving the host the media info it needs. The copies have drifted. The standalone launch run waits for the splash with no deadline, so it can hang forever. The start test shares one deadline between two unrelated waits. I want each of these steps to behave the same wherever it is used, with every wait bounded on its own.

StartTest currently does three things inline. It polls `shadowOf(splash).getNextStartedActivity()`, idling the main looper every 20 ms until a 20 s deadline passes. It loops over the fake surface holder's callbacks to call `surfaceCreated`, and later does the same for `surfaceDestroyed`. Launch repeats the same loops almost word for word, and it also sets the `ShadowMediaPlayer` media info provider itself. Its splash loop has no deadline, so a splash that never advances blocks that run for good. StartTest also reuses the `end` it set before the splash wait for its later wait on `holder.posted`. Whatever time the splash used up is taken from the thread's budget.

I'm moving these steps into static, package-private helpers on GameTestBase, one each for the media-info setup, the splash wait and the surface callbacks. StartTest extends GameTestBase, but Launch doesn't, so the helpers have to be static and Launch calls them through the class name. I considered making Launch extend the base. I rejected it because the base's `@Before` builds its own AppActivity, which Launch doesn't want. The surface helper takes a boolean for created or destroyed, so one loop serves both directions. The splash helper keeps the 20 s deadline and the 20 ms step, and on timeout it returns null. The caller then fails with a NullPointerException when it dereferences that null, instead of hanging. In StartTest I compute a fresh `end` just before the `holder.posted` loop so that wait gets its own 20 s. The `SurfaceHolder` import is no longer needed there. Launch still uses `holder` for drawing, so it keeps that import.

Behaviour should stay the same. StartTest still checks that the splash opens AppActivity, that the progress bar reaches 200, and that the thread is alive after creation and stopped after destruction. Launch should now finish or fail within a bounded time rather than spin.